The library example is supposed to demonstrate the parts of the commons library that the main program does not use. Today its test-data section is a plain Swing table, so nobody can see the library's searchable table with its search box, per-column filters and paging. The login/file browser panel does not appear at all. I want the example window to show both: the generated data in the library's searchable table, with its search and filter options, and a login panel that lists a local folder under ~/.lf. The window should also be driveable from an automated test without starting the database server.

Right now `main` starts a Derby network server on the port from COMMONS_EXAMPLE_DERBY_PORT and then calls a private `show(server, port)` on the EDT. That method builds an animated icon panel, a `JTable` of generated names, companies, cities and e-mail addresses, and a database creation panel. It puts all three in a `CollapsibleContainer` that fills a bare `JFrame` of 720 by 560. There is no view context, no status bar, no menu or toolbar. The table is the stock Swing one, so the example shows nothing of `SearchableTablePanel`, `SearchView`, the options views, or the VFS-based `FileBrowserPanel`. The method is also private and returns nothing, so a test cannot open the window and reach into it.

The searchable table and the login panel both expect to live inside the library's view framework. The table wants a status bar for its page settings and search/filter boxes that sit in an options view. The file browser finds its connections through a `VfsWindow` registered in the frame's view context. So the frame itself has to change shape. I plan to give it a `JTabbedPane` as the work area and a `StatusBar` at the south, then build a `ViewContext` over them. The collapsible container becomes one tab, titled with the window title, and the login panel is inserted as a second tab. The container and the frame therefore have to be created at the top of `show` instead of at the end. At the end I select the container's tab so the window still opens on the familiar content. I am enlarging the frame to 960 by 760 to fit the extra chrome.

For the login panel I register a `VfsWindow` with a `ConnectionObserver`. I create the target folder if it is missing and add one file-protocol `Connection2` whose path is the folder's URI path, named after the folder. I hook the VFS window's menu items into a "Remote" menu and its toolbar items into a `JToolBar` at the north, then call `updateActions`. I considered making the file browser standalone, but it has to resolve connections through the context, and wiring the real window is exactly what the example should show.

For the table, I turn the COLUMNS message into `ColumnDef`s with key and name equal. Each column gets a `ValueUnit` in an `OptionsContainerView` for filtering, and the table gets that view as its filter box. It also gets a `SearchView` as its search box. Both go into a `PreferencesView` added to the context and then hidden, so they appear on demand as a tab or popup rather than cluttering the start.

To make this testable, `show` becomes package-private, takes the folder as a third argument, and returns the frame. The javadoc will say the server may be null. `main` derives both the derby and files folders from ~/.lf. I still need to check that the close listener and the rest of the database wiring handle a null server. The test will have to strip the window listeners before disposing, because closing ends the program. The test wants to reuse the `edt` and `await` helpers from `SearchableTablePanelTest`, so those helpers and that class must become public. New message keys are needed too: REMOTE, LOGIN, SEARCH and FILTER.

The test should open the window with a temporary home and a folder holding a `docs` directory and a `readme.txt`. Connecting in the login panel should list three rows, with docs and readme.txt in order. Creating, renaming and deleting a folder through the panel's buttons and dialogs should show up both on disk and in the table. It should also check that the search and filter options narrow the table's rows.